In the marathon mode dialog's onClick handler, the boolean passed into ScenarioSettings is called firstModeSelected. That name describes only where the choice sits in the list, not what it means. It should say that the flag marks the timed variant, so readers can follow what the dialog configures.

Right now onClick sets a local boolean to true, flips it to false for any `which` other than 0, and passes it as the seventh argument to ScenarioSettings, along with scenario type 5 and mask 62. The name firstModeSelected only records list position. Someone reading the navigation call cannot tell that this argument is the timed switch. I'm renaming it to timed so it matches what the setting controls. A larger rework, such as an enum for list positions, would touch how ScenarioSettings is built and isn't needed for clarity.

Behaviour has to stay identical. Position 0 still gives true, every other position gives false, and the same constructor call and navigation arguments are kept. The comment above still holds. Other dialogs may use a similar name. Whether they get the same treatment probably needs a look, but that is separate. A test should confirm that which == 0 navigates with the flag true and which == 1 with it false.